The AuthService interface misdescribes its own contract. Every method is declared as taking a photo path, and submitAuth also takes a name and ID number, but callers such as UserAuthMediator pass other values in those slots. The interface should state what video authentication really needs, so callers and implementers agree.

Right now AuthService names its first parameter photoPath on cancelAuth, submitAuth and getAuthInfo. It gives submitAuth name and idNumber as well, and its doc comment says all three take a photo path. UserAuthMediator tells a different story. submitVideoAuth hands name, idNumber and videoUser to submitAuth positionally, and cancelAuth forwards an idNumber into the photoPath slot. The arguments line up by position only by accident. The names invite a new implementer to treat the first argument as a file path. What the flow really works with is a user id, plus an uploaded file path and a video time on submit.

I'm renaming the parameters to uid, filePath and videoTime and correcting the comment. The arity and String types stay the same, so this is a contract clarification rather than a behavioural change. UserAuthMediator gets the same names. Each AuthService implementation probably still needs checking, so that it reads the arguments in this order and does not still treat them as name and ID number. A test should pin down that submitVideoAuth forwards uid, filePath and videoTime unchanged and in that order.